When a user finishes registering after scanning a card, the organisation and job they type or correct in the form are ignored. Instead, whatever values came in when the screen opened get sent. The submitted profile should reflect what the user actually entered in those fields, so corrections aren't silently lost.

Right now registerUser builds the ext parameter from the ora and job fields received when the activity starts. It does not read the current text of etOrganization and etJob. The existing comment even spells this out. Those edit fields are probably prefilled from the card data, so the user sees the card values and can change them. Any edit they make never reaches the server, which is the bug. The fix is to read etOrganization.getText().toString() and etJob.getText().toString() when the request is built, the same way recommandCode already reads etRecommand. I'll also rewrite the comment to match.

I'm leaving the ext string format alone, including the unquoted values, since the server's parsing of it still needs a look before I change anything there.

If no card was scanned, the fields are probably empty, and an empty string is sent. A test should check that edited field text, not the start-up extras, ends up in ext.